The personal timer widget decides whether to show the locked state by asking the web credential store. That lock check can now fail with keystore errors. The widget update must keep working with it and let such failures surface as-is, without swallowing or rewrapping them.

The widget update builds a WebCredentialStore from the application context and calls currentState() to get the locked flag. Nothing is read from the session stores while locked. currentState() probably now declares a checked keystore exception. This Java path runs from the AppWidgetProvider callbacks, which cannot declare checked exceptions, so adding a throws clause is not an option. Wrapping the failure in a RuntimeException would change its type and bury the real keystore cause. I would rather rethrow the original throwable unchecked through a small generic sneakyThrow helper. Catching Throwable is fine because errors and runtime exceptions pass through unchanged. The rest of the update stays as it is.

Under Robolectric the real keystore is probably not usable. The widget test should therefore install an in-memory keystore provider in its setup, and the setup method then has to declare throws Exception. The tests should confirm that the timer widget still renders once signed in.